The Unity fallback adapter is awkward to read. Its constructor and readiness check use parameter names with a stray "2" suffix, and some map lookups carry casts that add noise. I want the names to match what they hold and the lookups to read cleanly, with no change in behaviour, so the next person reviewing ad readiness or initialization is not slowed down by the clutter.

Today the FallbackWidget constructor takes config2, placementId2 and listener2 and copies them into config, placementId and listener. isReady takes placementId2 and keeps the AdSlot it looks up in a local called placement. That local is easy to confuse with the Placement type and with the mplacement entry taken from it. I'll rename the constructor parameters to match the fields, with this-qualified assignments keeping them apart. In isReady I'll use slotId and slot, which matches what AdConfigHelper.getPById returns. This is better than reusing placementId there, which would shadow the field of the same name. The reason for the "2" suffixes is unclear, but nothing depends on them.

The (String) cast on shellConfig.getHeaders().get("3") and the (Placement) cast on getMplacements().get(getAdUnitId()) can go, but only if those maps are declared with the matching generic value types. I still need to check that; if either is raw or Object-valued, the cast has to stay. Behaviour should stay the same: a null slot still returns false, and the "3" network key and the UnityAds.isReady check are untouched. A test should confirm that the constructor still sets the fields and that isReady still returns false for an unknown slot id.